The update handlers in SwitchFunction hold every view-model state as a value of the unclear type cy3 and change it through an equally unclear method h. That hides what each handler does: a compare-and-swap retry loop on a mutable state flow. Readers cannot tell from these cases whether a write is atomic or why a loop repeats. The handlers should read as ordinary updates on the coroutine library's mutable state flow, so the intent is clear. Behaviour must stay exactly the same, including when refresh, reload and similar follow-ups run and how often.

Each case in invoke follows the same shape. It takes the state field from the view model cast out of g_2 (StateViewModel.state, TimeState.state, PaymentsViewModel.state, RefreshViewModel.uiState, AnnouncementViewModel.mutableState, TeamViewModel.stateFlow, DateViewModel.stateFlow and others). It reads getValue, builds a new immutable state with a copy call, and calls h(current, next). A false result repeats the loop. Some cases use do/while. Others use while(true) and return once h succeeds. That is what a compare-and-set retry loop on a mutable state flow looks like, so I read h as compareAndSet, with cy3 probably being MutableStateFlow under a name that says nothing.

The problem is readability, not behaviour. Code like !mutableStateFlow3.h(current3, ...) does not tell the reader that a lost race is retried with a fresh read. The comments throughout the file have to explain it instead. I want to type each local as MutableStateFlow and call compareAndSet, adding the kotlinx.coroutines.flow.MutableStateFlow import. Once that is done, the loops explain themselves.

I could collapse the loops into a single update-with-lambda helper. I am not doing that here, because several cases depend on where the side effect sits relative to the loop. TimeState.refresh, PaymentsViewModel.loadDebtors, RefreshViewModel.setLoading(false) and ContactState.refresh run once, inside the success branch. ReportPresenter.refresh and LeadState.reload run after the loop, and only when a single pre-loop read shows the value really changed. The LogoContext launch happens after its write. In case 11 the old job is cancelled after the write. Keeping the loops literal keeps all of that ordering visible and unchanged.

These are the edge cases I need to keep intact. In cases 22 and 23, detail stays null when no detail is open, and the write still goes through the loop. In case 24, a failed LocalDate.parse must still take the path it takes now. In case 14, 15 and 20, the equality check reads the state once, outside the retry. The copy calls with their bitmask arguments, nz3.N0 and ec2.b0 remain as they are. Whether h compares by equality or by identity is worth confirming before the rename. If it is the library's compareAndSet, the semantics are identical.

This is not a one-file change. The declared field types must become MutableStateFlow too. AnnouncementViewModel.mutableState is one; the fields on StateViewModel, TimeState, SearchState, PaymentsViewModel, RefreshViewModel, PlatformListViewModel, ReportPresenter, ContactState, LogoContext, LeadState, DateState, TeamViewModel and DateViewModel still need a look. Other callers of h need the same treatment, such as ActionInvoker2, ActionTask2 and AnnouncementViewModel.updateMedia. Otherwise the locals will not compile against the fields. The uiState fields typed as ha3 are a separate question, and I am leaving them alone.

A test should pin down behaviour rather than names. A handler that loses a race retries and ends with both its own change and the concurrent one applied. The follow-ups run exactly once, after the state write succeeds. Passing an unchanged from, to or note value leaves the state alone and triggers no refresh or reload. Case 23 with no open detail discards the callback text. Case 21 maps a null lead note to an empty string.